BasketCalculator's internal names no longer say what they hold, and this misleads anyone reading or changing the totals. The field holding the delivery choice is called a "calculator". The admin fee's net, tax and gross parts sit in fields named as handling, service and tip fees, and the comments describe handling and tip fees that the totals do not actually use. The class should read in terms of the delivery choice and the admin fee's net, tax and gross parts, with accurate comments. Totals, events and every existing public getter must behave exactly as they do today.

Today BasketCalculator keeps its DeliveryChoice in a field called `calculator`. That is confusing inside a class that is itself the calculator. The admin fee is worse. In `recalculate`, `context.getCharges().getAdminFee()` is split into `handlingFee = getNet()`, `serviceFee = getTax()` and `tipFee = getGross()`. The tax part is added to `taxTotal`, and the gross part is added to `grandTotal` along with `itemsTotal`, `discount` and `deliveryFee`. The comment says the handling fee stays out of the grand total while the tip goes in through the gross. That makes it sound like there are three separate charges, when really there is one charge seen three ways.

The cause is only naming. The arithmetic already does the right thing: gross goes into the grand total and tax goes into the tax total. The net part is only reported, and it is never summed, which is correct because the gross already includes it. So I want the fields named after what they hold: `deliveryChoice`, plus `adminFeeNet`, `adminFeeTax` and `adminFeeGross`. The comments should then say plainly that the admin fee's tax is added on top of the scaled subtotal, and that the fee enters the grand total through its gross, not its net.

The code suggests a bigger option: also rename or drop the public getters that carry the old vocabulary. These are `getHandlingFee`, `getServiceFee`, `getTip`, `getTipFee`, and `getCalculator` next to `getDeliveryChoice`. I'm not doing that here. Those are the names other classes call, and I'm changing no other file, so renaming them would break callers or start a wider migration. Every getter keeps its name and simply returns the renamed field. `getFee` and `getHandlingFee` return the net part, `getFeeTax` and `getServiceFee` return the tax part, and `getAdminFee`, `getTip` and `getTipFee` return the gross part. The existing doc comment on `getFee` and its neighbours already describes them as the admin fee's net, tax and full amounts, so it fits the new field names as they are.

The rename has to reach every use, or the class won't compile. For the delivery choice that means the constructor, the `getMode()` check that sets `deliveryFee` in delivery mode, `getDeliveryChoice`, `getCalculator`, `addFulfillmentRule` (which sets the address without recalculating), `setFulfillmentRule` (which sets the mode and recalculates), and the identity comparison in `onEvent`. That last one is the riskiest. It must still compare by reference against this instance's own choice, so that choices posted by other calculators on the EventBus don't trigger a pass. For the fee fields, the uses are the constructor's zero initialisation of the net part, both branches of the null check, the additions to `taxTotal` and `grandTotal`, and the getters that return them.

Edge cases don't change. When `getAdminFee()` returns null, all three parts are still set to one zero Money from `context.createMoney(0)`. The tax total and grand total then get nothing from the fee. Because this is a pure rename, I should also avoid touching anything else nearby, such as the rest of the constructor or `getNetDiscount` returning `surcharge`. Those are separate questions and shouldn't be mixed into this change.

A test should pin the behaviour so the rename can be shown to be neutral. With a context whose admin fee has distinct net, tax and gross values, `getFee` and `getHandlingFee` should equal the net. `getFeeTax` and `getServiceFee` should equal the tax. `getAdminFee`, `getTip` and `getTipFee` should equal the gross. `getTotal` should include the gross but not the net, and `getTaxAmount` should include the tax. With no admin fee, all of these should be zero. `getDeliveryChoice` and `getCalculator` should return the same instance. Posting a different DeliveryChoice should not cause a recalculation, but posting the calculator's own choice should.